Reporting a comment or reply on the comment list screen can crash or leave data wrong. If the parent post (stored as a feed object or as a prayer) is not in the local Realm store, the count update throws instead of being skipped. Removing a reported reply from Realm can fail because it happens outside a write. The activity's comment count also drops by the wrong amount after a single reply is reported. Reporting should work without crashing, delete the reply reliably, and lower the count by one.

In both the feed and prayer branches, ReportConfirmRunnable looks up the parent post with realm.where(...).equalTo("id", post_id).findFirst() and applies a non-null assertion. The line after it already checks comment_list_count != null && isValid, so the author clearly expected a missing row. The assertion throws a NullPointerException before that check is ever reached. Dropping the assertion lets the existing guard skip the count update when the post is not cached. That is the right behaviour, and I don't need a second guard.

In the reply branch, the FeedCommentsListBean matched by data.id is deleted with deleteFromRealm() directly. Realm allows writes only inside a transaction, and nothing visible around this call opens one. So I'll wrap the delete in commentsAdapter.realm.executeTransaction. executeTransaction is synchronous and keeps the existing null check. I should still confirm that no caller of this code already holds an open transaction, because nesting one would throw.

The count logic in the reply branch is also wrong. When mCommentList[position] has commentsReplyDatas, it subtracts replies.size + 1, as if the whole thread were deleted. In this branch only one reply is reported. I'll call removeCommentsCount(1) unconditionally and leave a comment explaining why. The top-level comment path is separate and I'm not changing it here.

Tests should cover:
- reporting when the parent FeedObject or PrayerBeans is absent: no crash, and no count change on it;
- reporting a reply: its FeedCommentsListBean row is gone afterwards;
- reporting a reply on a comment that has several replies: the activity count drops by exactly one.